When Locks.doAtomically is called with several keys, it takes the locks in whatever order the caller names them. Two callers naming the same keys in different orders can deadlock, each holding one key and waiting on the other. Locking must follow one consistent order, whatever the caller's order.

Right now doAtomically(Collection<LockKey>, Consumer) streams the keys in caller order and calls Locks::lock on each one before running the action. A thread that locks b and then waits on a, while another thread holds a and waits on b, never makes progress. Anyone who then wants b alone also stalls behind it. The simplest fix is a global order applied inside doAtomically, not a rule that every caller must follow. I sort by LockKey's hashCode first and break ties on String.valueOf(internalKey), so keys with colliding hashes still get a fixed order. I use String.valueOf so a null internalKey doesn't throw. If two distinct keys agree on both hash and string form, their order is still undefined. That is probably rare, but it is worth a look.

The test holds a, starts doAtomically on [b, a] in the background, waits briefly, and then checks that locking b alone finishes within a timeout. It also checks that the two-key call completes after a is released.